In the live-game fragments (Live48, Win24 and Toto36), the highlight on a bet cell is cleared with a bare 0 as the background colour. Anyone reading it has to know that 0 means fully transparent. The intent should be obvious from the code alone, with no explanatory comment and no change in behaviour.

When nothing is staked on a cell, the else branch in each fragment calls setBackgroundColor(0) and hides the chip count text. That clears the highlight because ARGB 0 has zero alpha. In Matrix_Live48Fragment a comment explains this. In Matrix_Win24Fragment and Matrix_Toto36Fragment there is nothing, so the literal reads like a magic number. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it says what the code means without changing what it does. Once the name carries the meaning, the Live48 comment only needs to say that the highlight is cleared.

I considered defining our own colour resource and dropping the background drawable with setBackground(null). Both would add indirection or change behaviour for no gain. The call sites in all three fragments should stay consistent, and each file needs the android.graphics.Color import. No new test is needed, because the colour value stays the same. An existing check that an unstaked cell has a transparent background and a hidden chip count should still pass.